In the due-details calculation loop, the running total `sameDueSum` is declared and added to but never read. It makes the overdue-interest loop harder to follow. It should go away, and the computed due amounts and interest must stay exactly as they are.

Inside the loop over `dueRows`, each iteration declares `sameDueSum` along with `amt`, `ovInt`, `rowDueAmt` and `recAmt`. In the inner scan, when the row at `nextIdx` is not a "P" row and has the same due number as `curDueNo`, the code adds `recAmt` to `sameDueSum` and moves on. As far as I can tell, nothing reads the variable after that. So it is dead bookkeeping that suggests same-due receipts feed into the result when they probably do not. Before deleting it I still need to search the rest of the method to confirm nothing consumes it.

The fix is to drop the declaration and the accumulation line. The same-due branch still advances `nextIdx`, so control flow stays the same. I considered wiring the sum into the interest calculation instead, but nothing asks for that, and it would change the computed figures. A check should confirm that rows where one due number spans several receipts produce the same `amt` and `ovInt` as before.